Request construction in this activity's list loading goes through a factory called `NoHttp.b`. The name says nothing about what comes back. We want the descriptive `NoHttp.createStringRequest` used here and across the other screens, so readers can see at a glance that a string POST request is built.

In `requestList` the code picks between two endpoints on `accountType`. If it equals "0" it calls `getUserActivationListByPage`; any other value, including null, since `"0".equals(null)` is false, calls the `...New` variant. Either way it builds a POST request through `NoHttp.b`, then adds `page` and `rows` "10" via `request.a`. The call works, but `b` is unclear, and the same unclear call repeats across many activities and fragments. I need to confirm that `createStringRequest` exists on `NoHttp` and returns something assignable to both `Request<String>` and `StringRequest`, since call sites use both types.

I will swap the name at each call site rather than add a local wrapper. A wrapper would just be another name to learn. URLs, the branch condition, and the `request.a` parameter calls stay exactly as they are. The `a` overloads are just as opaque, but renaming them is a separate step. A test should check that each branch still produces a POST to its own endpoint with identical `page` and `rows` parameters, and that a null `accountType` still takes the `...New` path.